The DER buffer class is split: AsnStream is only a thin subclass of OfxWriter2, and the encoders, including ExtKeyUsage, still take OfxWriter2. The library should have one self-contained DER buffer type that every encoder and decoder works against. This avoids two names for the same thing and keeps the codec consistent.

Today ExtKeyUsage.encode builds its purposes into a fresh OfxWriter2 used as a sequence writer, then hands its length and header size on to the outer writer. decode calls readSequence on an OfxWriter2 and reads the header from the result. AsnStream already exists, but only as a subclass of OfxWriter2 under other names. I am making AsnStream the real buffer, holding its own data, count, header and read positions, and ByteBuffer will extend it in turn. That means ExtKeyUsage has to take and create AsnStream instead. I am not keeping OfxWriter2 as the base, because that would leave two names for one type in every signature.

AsnStream has to provide the same calls this class relies on: length, headerSize, append and readSequence. Whether readSequence exists on AsnStream still needs a look, since readSequence does not appear among the calls visible so far. The other RequestBase subclasses move to AsnStream too, so the signatures of encode and decode stay aligned across the hierarchy. A round-trip test should encode several purposes, decode them, and check that the sequence header length and the element order match. It should also check that decoding replaces any purposes added earlier.